In the notification settings screen, the method that reads the saved push preferences and sets the switches is named setupFloatWindow. The screen has no float window. The name should say what the method actually does, so readers aren't misled. The same misnaming appears across several other activities.

Right now MsgSetActivity has a private method called setupFloatWindow, and onCreate calls it after ButterKnife.bind, initToolbar and setTitle. The method has nothing to do with floating windows. It reads the "set_push", "push_shake" and "push_voice" booleans from PrefsUtils, each defaulting to true, and presumably uses them to put the switches into their saved state. The same name is reused in many other activities for unrelated work: fetching categories, submitting an application, picking media. That makes the name meaningless everywhere it appears.

I'll rename it initSwitches and update the single call in onCreate. Behaviour doesn't change, and neither does the call order. It has to run after ButterKnife.bind so the bound views exist. The method is private, so nothing outside this class can reference it. The other activities get their own purpose-specific names rather than a shared one, because they do different jobs. No new test is needed. A compile check plus a quick look at the settings screen is enough to confirm the switches still reflect the stored preferences.